The one-go merchant registration test starts interacting with the registration screen before the province/region dropdown has been populated. Whether that list is already filled by then depends on timing, so the test can behave differently from run to run. The test should wait until the region list is ready, as a real user would, before typing anything.

Right now regActivityRegistersAMerchantInOneGo starts RegActivity and goes straight into smsCode with a phone number. The only wait for a populated spinner is an inline AppHost.await on sp_merchant_cmcc, placed after the SMS step. Nothing checks that sp_merchant_province_region has an adapter with entries before the test starts typing. The region lists probably load asynchronously, so the test races that load, and the later selections depend on it.

I'll move the "adapter non-null and count > 0" callable into a small static helper, filled(Spinner). I'll call it on the province/region spinner right after the activity starts, and replace the inline await on the market spinner with the same helper. That is one predicate in one place rather than two copies of the anonymous Callable. The rest of the flow stays the same: market.setSelection(2), the ID-front upload and photo. The test should pin down that the region list is non-empty before any user input. It should also pin down that the market list is non-empty before index 2 is selected.